The daily sign-in click handler launches its sign-in work by building a dedicated coroutine object (`SignInCoroutine`). The surrounding sign-in code is moving to plain suspend functions, so this call site has to launch the sign-in the same way. It should still run in the activity's lifecycle scope and still log the repeat tip when sign-in is not opened.

Right now, when `opened` is true, the handler calls `BuildersKt.launch` on the lifecycle scope of `dailySignInActivity` with an empty context and default start, passing `new SignInCoroutine(dailySignInActivity, null)`. Then it returns. Otherwise it logs `daily_sign_in_repeat_tip`. The sign-in logic is becoming a top-level suspend function in `app.room.signin`, reachable from Java through `SignInCoroutineKt`. So the old class and its import have to go, and the launch needs a block that calls that function.

I'll pass a lambda `(scope, continuation) -> SignInCoroutineKt.signInCoroutine(dailySignInActivity, continuation)`, which is the same pattern the other click listeners use for their user-info-dialog and CP-bind coroutines. The launch arguments stay exactly as they are, so cancellation when the activity is destroyed still works. The early return and the else branch don't change.

I still need to check that the suspend function's signature is what the lambda expects: it takes the activity and a continuation, and its return value works as the block's result. A test should cover two cases. With `opened` true, sign-in starts inside the activity's lifecycle scope. With it false, only the repeat tip is logged.